When the needle tool is selected instead of a thread, tapping the protect-thread booster still opens the protect dialog, even though there is no thread to protect. The booster should do nothing in that state, so players don't waste locks or end up in a confusing dialog.

Right now the protect button probably opens the ProtectThreadDialog no matter what is picked. The dialog assumes a current thread exists. Selecting the needle via needleButton leaves no thread selected, so the dialog has nothing sensible to act on. The fix belongs wherever the protect click is handled. That handler should check whether a real thread is selected and skip showing the dialog when the needle is active. I'd rather refuse up front than open the dialog and have it close itself or show an empty state, because opening it would briefly flash UI and could touch lock state. I still need to check whether the button should also look disabled, and whether any other place launches the dialog the same way.

For the test, I extend aProtectedThreadIgnoresWrongCells. It clicks needleButton, then protect, idles, and asserts that no fragment tagged ProtectThreadDialog exists. Then it selects the thread for the cell at a via selectThread and colorIdxAt, so the existing flow runs unchanged. That pins both sides: no dialog with the needle, and the normal dialog once a thread is picked again.